In the live and upcoming polls screen, two things go wrong. When a page load is attempted with no internet connection, infinite scroll stops requesting further pages. A sticky poll-details event that arrives before the list adapter exists crashes the fragment. Pagination should recover after connectivity returns, and the event should not crash the screen.

When there is no connection, the offline branch of the fetch only stops the swipe refresh spinner and, if the fragment is added and visible, shows a no-internet Snackbar. It never tells the load-more scroll listener that loading has finished. The listener probably sets its loading flag before asking for the next page, so after one offline attempt it stays marked as loading and never fires again. The fix is to call loadMoreScroll.setLoaded() in that branch, next to the refresh reset. I still need to check that loadMoreScroll is always set up before this branch can run.

The other crash comes from onMessageEvent. It subscribes sticky on the main thread, so EventBus can deliver a PollDetails as soon as the fragment registers, which may be before pollAdapter is created. When the poll type is 1 it then calls onActivityResult on a null adapter. Guarding the condition with pollAdapter != null skips the update. I could queue the event for later instead, but that adds state for little gain, since a freshly built adapter probably loads current data anyway. Tests should check two things: that scrolling asks for the next page after a failed offline load, and that posting a sticky event before the adapter exists does not throw.